The recomposition lambda that replays composables by case index is hard to read. Its slot casts and parameter types use short, meaningless names for the click-action function type, the modifier type, the icon painter type and the helper that turns changed flags into recompose flags. The constructor comment that warns two actions share a type only names that opaque type. I want these types to have descriptive names wherever they appear in this lambda and in the code that shares them, so reviewers can check slot order and casts quickly. Behaviour must not change.

ComposeActionLambda implements el.g_2 and holds four captured values plus a caseIndex. Its invoke method switches on the index, casts each slot back to its real type, null-checks the values with d_2.L, and calls the right composable again with the flags passed through u_2.p(flags | 1). Case 0 rebuilds an icon row from an s_2 modifier, a String, a c_2 icon and an a_2 click action. Case 2 rebuilds a dialog from two Strings and two a_2 actions. Case 4 and the default case call EditLinkRow and renderPlaybackControl on DetailsContent, each with an s_2 modifier.

The trouble is the type names. a_2, s_2, c_2 and u_2 say nothing, and they sit next to other short names such as s2.g_2, el.g_2 and v0.o_2. Cast order carries all the meaning here, so a reader has to look up each short name to know whether a slot is a modifier, an icon or a callback. The constructor comment for caseIndex 2 warns that closeAction and validateAction share a type, so swapping them would not fail a cast. That warning only helps if the shared type reads as an action.

My plan is to use descriptive names that already exist elsewhere: functions.ActionFunction for the no-argument callback, app.theme.sync.Modifier3 for the modifier, painter.ImageIcon for the icon, and runtime.ChangedFlags for the helper whose p method folds in the force bit. I could add explanatory comments at every cast, but comments drift, and the sibling lambdas and y0_2.DefaultButton are moving to the same names. Renaming the types keeps one vocabulary across all the lambdas. The implements clause keeps el.g_2 by full name, and v0.j1_2 and v0.o_2 stay as they are, since the composer and state holders are outside this cleanup.

Nothing about runtime behaviour should move. Each case must read the same slot as before: firstValue, secondValue, thirdValue or fourthValue. The 4-case constructor must still store detailsContent first and modifier second. The 2-case constructor must still put validateAction in firstValue and closeAction in fourthValue, because case 2 reads them back that way. Every branch still ignores the incoming changed argument apart from unboxing it, and it still passes its own captured flags ORed with 1 to ChangedFlags.p. Case 3's s2.g_2 secondAction cast and its rowFlags computation keep their current shape. Only the helper's name changes there.

The same types appear in other places. y0_2 has DefaultButton taking the modifier and the click callback. IconButtonLambda stores a modifier and a click action and calls d_2.r with the converted flags. ImportActionLambda takes several action callbacks in its constructors and calls LanguageDropdown with the converted flags. All of these need the new names so the project still compiles. Callers that build these lambdas probably also import the old names and will need the same update. The comment in the caseIndex 2 constructor should name ActionFunction so its warning still makes sense.

A test should show the rename changed nothing. A compile check covers the types themselves. Beyond that, I'd build a ComposeActionLambda with caseIndex 2 from two separate recorded actions. Invoking it should hand the dialog composable validateAction and closeAction in their proper parameter positions, with flags having bit 0 set. A similar check on the caseIndex 4 constructor should show that EditLinkRow receives the same modifier, text and urlDetail, in order, that went into the constructor.